The data model classes, categoryProducts among them, mark their fields with annotations imported from a8 under the unclear names a_2 and c_2. I want them to use the standard Gson Expose and SerializedName annotations, so the JSON mapping is plain to read and handled by the library directly.

At present categoryProducts tags _id, category_id, product_id, title and items with a_2 and a second annotation, c_2, that carries the JSON key. What those two types actually do is unclear from their names. The class is also @Keep, so its field names survive shrinking. I plan to import com.google.gson.annotations.Expose and SerializedName and swap the annotations in place, keeping every key string exactly as it is. I won't rename fields or add new ones, since callers rely on getters like getCategory_id.

The same swap is needed in the sibling models: ecommerce_offers_list, ProductItem, offers, shakes, packageItemName, get_products_in_category_mobile, and probably more. I still need to check whether the a8 types are used anywhere else before they can go. A test should deserialize a sample JSON with Gson into categoryProducts and assert that each field, including the items list, is populated.